Across the app, Rx network calls deliver results back to the caller through an unclear scheduler reference, `C8.b.a()`, passed to `observeOn`. Nobody reading the code can tell which thread callbacks run on. Callbacks such as the media repository's picture, user-photo and review loaders update UI state. Delivery should go explicitly and readably to the Android main thread, done the same way in every file.

In this repository, each fetch subscribes on `Schedulers.io()` and then observes on `C8.b.a()` before `subscribeWith` hands the result to an observer like `RestaurantPicturesObserver`, `UserPhotosObserver` or `ReviewObserver`. Those observers feed callbacks that probably touch views or adapters, so they need to run on the main thread. `C8.b.a()` says nothing about which scheduler it returns, and it is unclear whether it is really the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid for rxjava3 and add that import next to the existing `Schedulers` import. Wrapping `C8.b.a()` in a named helper would still hide the real scheduler, so I'm using the library call directly.

The same pattern shows up in many other places: view models, fragments, listeners, `ImageUtils`, `MatomoTracker` and the QR poll task. I'll change all of them together so no caller keeps the old reference. I still need to confirm that the rxjava3 RxAndroid artifact is a dependency, and check whether anything else still uses `C8.b`. The `X8.a_2` casts and the `disposables.c(...)` bookkeeping stay as they are. A test should check that observer callbacks run on the main looper and that disposal still cancels in-flight requests.